Tapping or receiving a push notification misbehaves in several ways. Any notification link that starts with "http" is opened in the in-app web view with the user's access token and user id added to it, even when the link points somewhere other than our own server. The token should only ever go to our server. Links without an existing query string get a malformed "&access_token=" suffix. A broadcast with no extras crashes the receiver. Opening notifications can push the badge count below zero. Notification handling should be robust and only attach credentials to links on the app's server.

Right now `MyReceiver` force-unwraps the intent's `bundle` in several places: when it logs a received notification (the title read for `NotificationHelper` relies on that unwrap), and in both branches that parse `EXTRA_EXTRA` into a `MessageModel` on open. `logNotification` then force-unwraps the title, alert and extras strings too. So a notification broadcast with no extras, or with a missing title or extras field, throws inside `onReceive` just to write a debug log. When a notification is opened, the code decrements `notificationCount` without any lower bound, so badge counts can go negative if opens outnumber the receipts this process has counted.

The more important issue is the link check. Any `click2url` that starts with "http" goes to `WebViewActivity` with `access_token` and `user_id` added. That means a push payload can send the user's credentials to whatever host it names. I want the check to require the app's own server. Matching on `AppConfig.baseUrl + "/"` and not on the bare base URL matters, because the bare prefix would also match a host whose name only begins with ours. The same rule belongs everywhere the app builds a credentialed link from a notification. `OpenClickActivity` checks `extras.startsWith("http")`, and `StartActivity` does the same on `click2url`, so both need the same prefix and should be changed together so the paths agree. The suffix also assumes a query string is already present. I'll pick "?" or "&" depending on whether the link already contains "?".

For the bundle, I'll make `logNotification` take a nullable `Bundle` and use safe calls throughout. String concatenation then logs "null" and does not throw. I also need to look at two callees. `NotificationHelper.showNotification` will now receive a possibly null title, and `JsonUtils.fromJson` may receive a null string. I need to confirm both tolerate null. If `fromJson` returns null, the existing `messageModel != null` guard already skips the web view branch. For the counter, a simple guard that decrements only while the count is above zero is enough. I don't want a bigger redesign of badge tracking here.

While I'm in `OpenClickActivity`, its foreground check treats the app as running whenever any task belongs to our package. That probably always includes the task hosting `OpenClickActivity` itself, so I'll exclude the task whose base activity is this class. Separately, `StartActivity` and the login screen parse error bodies as JSON unconditionally. A non-JSON error body should fall through to the login screen instead of crashing. The password check should also stop putting the password in the URL query and post it as parameters instead.

A test should pin the link rule end to end. A link under our server, probably reached through `H5_URL`, must come out with `access_token` after the existing query, as in "id=7&access_token=…". A link on another host such as example.org must produce no jump URL at all. Ideally tests also cover a receiver broadcast with a null bundle not crashing, and repeated opens leaving the badge at zero rather than negative.